Field keeps its own private routine for escaping a value in toJSON, duplicating the JSON escaping the project already provides. Two copies can drift and escape text differently. Field's JSON output should use the single shared escaping routine so all fields serialize consistently.

Right now toJSON builds the "value" entry by running value through a private static escapeJson in Field. That helper backslash-escapes double quotes and backslashes, writes any character below 0x20 as a \u escape with four hex digits, and returns null for a null input, which string concatenation then prints as the text null inside the quotes. Field extends BaseField, and an escapeJSON routine is probably available to it from there or from a shared utility. Keeping a near-identical private copy under a name differing only in case is confusing and invites divergence, so I am deleting the private helper and calling escapeJSON instead. Apart from the call site, nothing else in Field needs to change.

I still need to check that escapeJSON covers what the local copy did: quotes, backslashes, control characters, and null input. If it treats null differently, the output for an empty field changes. A test should feed toJSON values containing a quote, a backslash, a newline, another control character and null, then confirm the result parses as valid JSON with the original value intact.